This playlist manager no longer lines up with the shared Playlist loader and expander classes, which other playlist managers are already being moved onto. It still asks the loader and expander about their state, reads the file time, and copies playlist fields under names that the current classes probably no longer offer. It should build against the current classes and behave as before: skip failed or cancelled loads, judge staleness by the loader's file time, carry playlist metadata into the expanded playlist, and stop work still waiting or running when destroyed.

Right now the load path checks loader.isCancelled() or loader.isAborted(). It computes the file age from loader.lastModified. The expand path copies artworkUrl and category from the current playlist onto the expander. onDestroy checks isStarted() or isRunning() on both the loader and the expander. The sibling managers are moving to one vocabulary for these classes: hasFailed(), a timestamp field, isPending()/isRunning(), and imageUrl, author and link on the expander. I take that to mean the old names here probably no longer resolve, so I move this file to the same names rather than keeping any local adapter.

Most of this is a straight rename: isAborted becomes hasFailed, lastModified becomes timestamp, artworkUrl becomes imageUrl, and isStarted becomes isPending. The age arithmetic itself stays the same. Age is still measured from loadStartMilliseconds, taken before parsing. A negative age still counts as stale under a positive limit, per the existing comment. One mapping is not a pure rename: category becomes link. The expander now seems to carry a link in place of a category. I should confirm that link on the playlist holds what category used to mean for this manager, so the expanded playlist keeps the right metadata. The onDestroy guard keeps the SAVING exclusion and still sets LoaderState.CANCELLED directly.

Tests should cover four cases. A loader that reports hasFailed leads to no playlist. Age is computed against timestamp, including the negative case. onDestroy cancels a loader or expander that is pending or running, but never a loader while a save is in progress. The expanded playlist gets description, imageUrl, author and link from the source playlist. The hidden managers still need the same review.